The serialization method on AcuIdentity messages is called binaryForm, an unclear name. It should be renamed to toBytes across every message type, so callers get a clear, consistent API. DisconnectReasonEvent should also use the app's own byte helpers for its bytes.

DisconnectReasonEvent overrides binaryForm from AcuIdentity and builds its bytes from the reason byte alone, with no header. It does this through ByteValueKt.toByteArray from the bytes package. I want the interface method to read as toBytes. Renaming only this class would break the override, so I rename it on AcuIdentity too, along with every implementer: GetStatusRequest, ExchangePubKeyRequest, ConfirmKeyExchangeRequest and the parse-only responses. I will also search for callers of binaryForm in the further files, since any call left on the old name will not compile.

For this class I switch to app.bytes.ByteKt.toByteArray, which sits with the other app packages. The old ByteValueKt import may now be unused and still needs a look. The output must stay exactly the single reason byte, with no header added. A test should check that toBytes on each reason value returns a one-element array holding that byte.